When near-me attraction listings arrive, the Discover screen detaches every observer on the attraction listings data for the fragment's view lifecycle, not just the one waiting to open the listing screen. Only that one-shot listener should stop, so any other observers keep receiving updates.

Right now, when `openNearMeListings` gets a non-empty list, it calls `removeObservers(getViewLifecycleOwner())` on `getAttractionListings()`. That drops every observer on that LiveData that was registered with the view lifecycle owner, not only the anonymous `Observer` that triggered the call. Any other observer of the same data with the same owner would silently stop getting updates. It also ties a method whose job is opening a screen to managing subscriptions.

I'll make the anonymous observer remove itself with `removeObserver(this)` inside `onChanged`, guarded by the same `UiUtils.isNullOrEmpty` check. That way only this one-shot listener goes away. Null or empty emissions still leave it attached, so a later non-empty value can still open the screen, as before. LiveData probably allows removing an observer during dispatch, but that is worth confirming. `openNearMeListings` then only handles navigation. A test should check three things: a second non-empty emission does not reopen the listing screen, an empty emission keeps the observer active, and other observers on the same LiveData keep receiving values.